When the car financing detail screen is recreated after process death or a configuration change, the tab pages are rebuilt as fresh fragments. The fragments Android restores are ignored. This can leave duplicate or detached fragments and lose page state. The screen should reuse the restored fragments so each tab keeps working after recreation.

Right now the setup code always creates a new CarInfoFinancinglistFragment and a new OrderInfoFinancinglistFragment, puts them in baseSupportFragments, and passes that list to ItemTitlePagerAdapter with getSupportFragmentManager(). After recreation the FragmentManager has already re-added the old fragment instances. A FragmentPagerAdapter-style adapter probably finds those by tag and shows them instead of calling getItem. The new instances in our list are then never attached. Any code that reaches into the list talks to fragments that have no view. That mismatch is the bug.

The fix is to look up an already added fragment of each class and use it when one is found, falling back to a new instance otherwise. I rely on a findAddedFragment helper that takes a class. Its presence and behaviour in the base class still need a check, or it has to be written to scan getSupportFragmentManager().getFragments(). The list order must stay car info first, then order info, to match titles. A test should rotate or recreate the activity and assert that the adapter's list holds exactly the fragment instances the FragmentManager has added, with no duplicates.